The photo step in the sell-gasoline form works, but it relies on bare numbers: 1001 and 1002 for the camera and gallery requests, and 1004 for the image picker's result code. Nothing ties these values to the picker library or to the app's other request codes, so a clash or a change in either place would quietly break photo attachment. I want these values named from shared definitions, with the camera and gallery flow behaving as it does now.

Today the fragment opens ImageGridActivity with request code 1001 (with the "TAKE" extra, for the camera) or 1002 (for the gallery). In onActivityResult it handles them only when resultCode equals 1004, not RESULT_OK. Both request codes fall into one case that reads "extra_result_items" and keeps the first image's path in imgPath. The 1004 is the value the picker library returns, so it belongs to ImagePicker.RESULT_CODE_ITEMS and not to a literal here. The two request codes should come from Constants.REQUEST_CODE as TAKE_PHONE and IMAGE_PICKER, so they are managed next to the app's other codes.

Because the values serve as switch case labels, they have to be compile-time int constants, and the two must differ or the switch won't compile. I still need to check that the Constants.REQUEST_CODE entries exist with those names and are declared static final. Their values may not be 1001 and 1002, and that is fine as long as they don't clash with request codes handled in the RESULT_OK branch above. For the ImagePicker reference I need to import com.lzy.imagepicker.ImagePicker. I'm keeping the inner repeated resultCode check, the "extra_result_items" key, and the rest of the handling as they are. The comment above the inner check still quotes the numbers 1001, 1002 and 1004, so it should be reworded.

A test should check that both the camera path and the gallery path still set imgPath from the first returned ImageItem, and that a result under any other resultCode or request code does not touch it.